The comments inside PlayerAppearance.updateHash are misleading and inconsistent. The first one claims the line "inits with the current hash fragment" when it really keeps the old key. The stage labels are numbered unevenly ("Stage 1", "Stage 2", "Stage #3"), and one comment only restates the loop header. Someone reading the method should get an accurate account of what each step feeds into the hash, and behaviour must stay exactly as it is.

In updateHash, the line under "Stage 1: init with current hash fragment" does not initialise anything. It captures 5134927487433058529L times the current hash into previous before hash is reseeded, so it holds the key as it was before this update. The rest of the method probably uses it to evict the stale entry, and I need to confirm that where previous is read before I write it into the comment. The numbered "Stage" labels add nothing and are formatted two different ways. The "iterate over equipment slots" remark just repeats the loop over 12 slots. I want each comment to say what the block feeds in, in order: the equipment ids first, then every replacement colour and texture of colorTextureOverrides when that is non-null, then the colour indices, then the gender.

This is purely a comment rewrite. The guard checks, the constants, the crc64Table lookups and the existing note that only the low byte of each colour index is hashed all stay untouched. I am not restructuring the method or renaming variables, because the goal is only to stop the comments misleading readers. Nothing else has to change. A test only needs to show that behaviour is unchanged: a fixed appearance with equipment, overrides, colours and gender should still produce the same hash value as before.